Across the codebase, including SyncCoroutine's dispatch methods, the local that holds the shared "nothing" result is declared with the opaque type B_2. A reader cannot see that it is Kotlin's Unit. We want these locals declared as kotlin.Unit so their meaning is clear.

In SyncCoroutine, both f and v begin by reading B_2.a into a local named unit, typed as B_2, before switching on this.kind. The value is the singleton returned from branches, or passed along, when there is nothing meaningful to return. The declared type gives no hint of that. The same pattern repeats in many lambda and coroutine classes, such as DeveloperListContent, DispatchTask and ArticleLoadCoroutine, some with the fully qualified app.ui.unit.B_2 and some with the bare name.

I only change the declared type of the local to kotlin.Unit and keep the B_2.a initializer. That way no call site or field reference moves. This compiles only if B_2 is assignable to kotlin.Unit, so I need to check how B_2 relates to Unit before relying on it. If it is not, B_2 itself has to change first. The other files change in the same way, so the naming stays consistent. Behaviour should not change, since the same object is returned and passed on. A test should confirm that the coroutine and lambda paths still return that same singleton.